In WelcomeBonusActivity, `safeCommit` is imported under the alias `applyBottomSheetAnimations`. That name suggests the transaction gets bottom-sheet animations, but the call only commits it. Other files alias util functions the same way. Readers are misled, so each call site should read under the utility's real name.

Right now the activity imports `app.util2.safeCommit` as `applyBottomSheetAnimations`. Inside the `beginTransaction().apply` blocks, after `replace` and `addToBackStack(null)`, the call `applyBottomSheetAnimations(this@WelcomeBonusActivity)` is what commits the transaction. It happens once when swapping in the step-two fragment and once when swapping in the step-one fragment. Someone reading either block would think animations are being set and the commit is missing. That is the whole problem: the alias hides behaviour. MatchPageFragment has the same pattern, with `safeCommit` imported as `commitFor` and `adjustWidthToScreenPercent` as `dim`.

My fix is to drop the alias, import `safeCommit` under its own name, and rename both call sites. I'm not keeping an alias with a "better" name, because any alias still sends readers off to find the real function. The arguments and call order stay identical, so behaviour shouldn't change. The same cleanup applies to MatchPageFragment, and other aliased util imports probably deserve a look too. Any test should only need to confirm that both fragment swaps still commit and land on the back stack.